The comments and some local names in OutlineOptionActivity no longer match the code around them. Several comments name buttons and a flag by labels that do not match the identifiers the code actually uses; for example, one comment mentions adsLoaded right above a line that sets AdHolder.rewardedAdShowing. The ad-loading method calls its AdLoader.Builder "loadCallback", and the image callbacks take a parameter spelled "bitmapl". This makes the screen's logic hard to follow and easy to misread. Comments and local names should match what the code really refers to, with no change in behaviour.

The activity is documented well in intent, but its comments refer to controls by names that do not match the identifiers in use. The rotationAngle comment credits retryButton with the 90-degree rotation. The selectedCategory comment says resetButton opens the editor. onBackPressed says bottomLayout's backStepButton finishes the activity. Other comments mention flipButton and nextStepButton. The camera button's comment talks about adsLoaded, but the line right below it sets AdHolder.rewardedAdShowing. The comment in the interstitial callback likewise says those callbacks clear adsLoaded. A reader who searches for these names will either find nothing or end up somewhere else.

The local names cause the same kind of confusion. In the native ad method, the AdLoader.Builder is called loadCallback, and the AdLoader it builds is called customLoadCallback. Neither object is a callback; the callbacks are the forNativeAd lambda and the AdListener. In both image-loading callbacks, showBitmap takes a parameter named bitmapl. It reads like a typo, and it is copied into sourceBitmap in both places.

My plan is to rename and re-comment only, and leave the logic alone. In the ad method, I rename the builder to builder and the loader to adLoader, matching the types they hold. In both showBitmap callbacks, I rename bitmapl to bitmap. In the comments, I use the identifiers that probably back these controls: button4 for rotation, button5 for the category dispatch, button6 for finishing from bottomLayout, imageButton11 for hiding topLayout, and button2 for the aspect-ratio indicator swap. I take these from the view IDs the binding and the click handlers use. Before I write them in, I still need to check each one against the layout and the click handlers, so that every comment points at the right control. For the flag, I use rewardedAdShowing, since the code right beside the comment already sets it.

I could have renamed the views themselves so the comments' descriptive names became true. But that means editing layout XML and every binding reference. It also touches other files and carries real risk for what is only a documentation fix. Matching the comments to the existing identifiers is smaller and keeps the scope to this one file.

The renames need care around shadowing. If the activity has a field called bitmap, renaming the parameter would hide it inside showBitmap. Any later use in that body that meant the field would then quietly read the parameter. I need to check both callback bodies for that before renaming. The same goes for builder and adLoader in the ad method: if a field with either name exists and the method uses it after the declaration, the meaning would change. Apart from that, every use of each local must be updated together. That covers the forNativeAd, withNativeAdOptions, withAdListener and loadAd calls, and both copy calls that fill sourceBitmap. I leave the ad unit string lookup, the listener overrides, the debug print and the layout-parameter logic exactly as they are.

Nothing here should change runtime behaviour, so I am not trying to pin down new behaviour with a test. The project must still compile. An instrumented check of image loading would confirm that the crop container still appears and that sourceBitmap is a mutable copy. A check of the native ad would confirm it still lands in nativeAdFrame. These are the two paths where a missed rename or an accidental shadowing would show up.